The staff rendering class is hard to read because many local variables and parameters have meaningless names. Several methods use `str` for different kinds of text, a collision loop uses `obj`, and the connector and ledger-line setters all take a parameter called `z`. Readers have to trace each value to learn what it holds. I want these names to describe their roles, such as a time-signature digit, a value label beside a symbol, a key/clef change label, or a repeated glyph, and I want the setter parameters to match the fields they set. Rendering behaviour must stay exactly the same.

In this class, local names say nothing about what they hold. `drawTimeNumber` formats an int into `str` and draws it above `staffTop`. The key-width measurement formats `octave` with a "= " prefix into `str` and measures it with `belowTypeface`. The repeat value drawing also builds a "= " label in `str` and draws it 10 density units right of the symbol. The measure-change code builds up a `str` from `toneChar`, `getLetterForKey` or `getGlyphForTone` and puts it into a `TextLabel`. The glyph tiling routine stores the mapped character in `str` and draws it repeatedly above or below `y`. The collision loop casts each `obj` to a `float[]` interval. The six `setDraw...` setters each take a boolean `z`.

These names are not bugs, but they hide what the code means. The comment in the repeat drawing says its label "matches what getKeyWidth measures", and that is harder to check when both are called `str`. I will rename by role. The two "= " strings that are measured and drawn next to a symbol become `label` in both places, so the pairing described in that comment is visible in the names. The time digit becomes `text`, which matches the `text` parameter of the nearby `drawLyric` and `drawBoxedText`. The accumulated key/clef change string becomes `labelText`, because it ends up in `textLabel2.text`. A bare `label` could be confused with the `TextLabel` object there. The repeated music character becomes `glyphText`. The loop variable becomes `o`. That is only marginally clearer, but the cast on the next line gives it the descriptive name `interval`, so a longer loop name adds little. Each setter parameter takes the same name as its field, which is the usual Java convention and already fits the `this.` assignment.

I am keeping the changes to renaming only. I could also tidy the repeated `StringHelpers.builderOf(...).append(...).toString()` concatenation, or replace the raw `Object` iteration over `collisionBounds` with a typed loop. Either would change more than naming, and typing the list could ripple into other code that fills `collisionBounds`, which still needs a look. Keeping this pass to names only means every statement computes exactly what it did before.

The edge cases are shadowing and scope. For the setters, a parameter with the field's name shadows the field. Every assignment already goes through `this.`, so the behaviour does not change. In the measure-change block I have to make sure `labelText` does not clash with another local in that scope, and that every use is renamed, including the `length() > 0` check and the assignment to `textLabel2.text`. In the glyph routine, `glyphText` has to be renamed in both the above branch and the below branch, since both draw the same string. A missed occurrence would fail to compile rather than fail quietly, because the old name would no longer resolve.

Nothing outside these methods should need to change. Local and parameter names are not part of the class's interface. The public setters keep their names and signatures, so callers are unaffected. The only exception would be code that looks up parameter names by reflection, which is unlikely for view setters.

A test for this should pin down that behaviour is unchanged. Rendering a staff with a time number, a key or clef change between two measures, a repeat value label and repeated glyphs in both directions should produce the same draw calls and the same measured key width as before. Toggling each connector and ledger-line setter should still flip the matching field. Compiling cleanly is the main guard that every rename is complete.